The team list renderer and the screens around it refer to UI library classes by cryptic short names such as f, dr, y, ah, ac, r, dl, an, az and do_. Nobody reading TeamCellRenderer can tell what a container, label, list, layout or image is without tracing the library. I want these references to use the library's descriptive class names across the app (renderer, league list, home page, MIDlet). The code should read clearly and be easier to maintain, and rendering behaviour must stay exactly as it is.

Today TeamCellRenderer extends unnamed.f and implements dr. It keeps an unnamed.y for the text and two unnamed.ah items. It sets a dl layout on itself and builds an inner unnamed.f with an unnamed.an(2) layout that holds only the text item. In its row method it takes an unnamed.ac and returns an unnamed.r. It loads an icon through do_.a and styles the border with az.h. None of these names say what they are. From how they are used, f is a container, dr the list cell renderer interface, y a text area, ah a label, ac the list view, r a component, dl a border layout, an a box layout, az a border factory and do_ an image. The library now exposes these under readable names, so I switch every reference to Container, ListCellRenderer, TextArea, Label, ListView, Component, BorderLayout, BoxLayout, Border and Image.

This is a rename only. I don't touch method names like a, a_18, a_6 or a_7, the constant 0x666666, the 35×35 icon size or the catch that nulls the icon. Some quirks stay as they are: iconItem is never added to the panel, and the cast to ei inside the try is still swallowed. I keep the existing comments that describe these. ei and ai have no readable name yet, so they stay as they are.

The same mapping has to be applied consistently in LeagueListScreen, HomePage and CalmeRo_2, and probably in other screens too. A mismatch would either fail to compile or bind the wrong type. The test is mainly that everything compiles and that the league list still renders each row's text with the grey one-pixel border, with no visible difference.